In the bus station define map screen, the routine that shifts a point by an offset gives its working values cryptic names: xx and yy for the shifted coordinates, ssa and ssbb for their formatted strings. That makes it easy to swap latitude and longitude when building the result. The names should say what each value holds, with no change in behaviour.

The offset routine turns x and y into degree offsets, scaling x by 0.001132/100 for longitude and y by 0.0009/100 for latitude. It adds those to point.longitude and point.latitude, keeps the sums in xx and yy, formats both to six decimals with DecimalFormat "0.000000" into ssa and ssbb, and parses them back into an AMap LatLng. LatLng takes latitude first, so the constructor has to pass ssbb before ssa. The only guard against swapping them is remembering which letter means which.

I'll rename to newLng and newLat, and lngText and latText. Then the constructor call visibly reads latitude first, longitude second. The arithmetic, the format pattern and the argument order all stay as they are. The rounding still goes through a formatted string, which could depend on the default locale's decimal separator; that is existing behaviour I'm not touching here. A test should confirm that for a fixed point and offset, the returned LatLng is identical before and after the rename.